Several fields and helpers on the sprite and player classes have misleading names. SpritePair.init takes "animIds" and "animFrame", but those values are really player ids and a palette index. Elsewhere the facing direction, ball state, bounding boxes and player level go by generic names. This makes the team setup and AI code hard to follow. Rename them all to say what they hold, with behaviour left unchanged.

Today SpritePair.init takes an array it calls animIds and an int called animFrame. For each of the two BasketballPlayer sprites it looks up prices, stores the id in animId, and, when animFrame is -1, fills it from sampleAnim(12), which is a stat lookup keyed by animId and animSet. That value ends up in param and is handed to GameWorld.buildPalette. Its real job is to carry a palette, so sampleAnim is really a getStat, animId is a player id, and animSet is a level. The comments already say this ("share a palette"), but the names do not.

I'll do a pure rename and leave the logic alone: animId becomes playerId, animSet becomes level, param becomes palette, sampleAnim becomes getStat, stateFlag becomes facing, extra becomes ballState, and vertsA/B/C become bodyBox/reachBox/frameBox. The doc comment on init should say "palette" as well. Every reader has to be updated too: GameCanvas, GameScene, the BasketballPlayer AI, and probably other files I still need to check. A missed spot would fail to compile rather than change behaviour. A test should confirm that init with -1 still gives both players the same palette, and that an explicit value such as 2 is applied to both unchanged.